With Loop checked, a loop count that is non-empty but not an integer, such as "abc" or a number too large for an int, gets past input validation. The transmission thread then fails while parsing it, and the user gets no explanation. Such input should be rejected up front with the usual "Please check data input." toast.

Right now the validation method only checks that mData is non-empty, and mLoop too when cbxLoop is checked. An empty field surfaces as a NullPointerException from Preconditions.checkNotZeroSize, and that exception is caught to show the toast. The worker thread later calls Integer.parseInt(mLoop) inside its try block and assumes the value is valid. Its comment even says mLoop has "only been checked to be non-empty". Any text that is not an int therefore passes validation and only breaks inside the thread, where the user sees no message. The simplest fix is to parse mLoop during validation and also catch NumberFormatException in the same clause, so every bad loop count goes to the one existing toast path.

I considered moving the error handling into the thread, but reporting from there would need a hop to the UI thread. The check is cheap, so it belongs before the thread starts. The sibling fragments that parse user counts or times need the same treatment, and their comments need updating so they no longer promise less or more than the code now checks. A test should cover "abc", an overflowing value, an empty field, and a valid count with Loop checked.